The product detail mapper's date handling is written against a date-time type and methods with unclear one-letter names (`f`, `l`, `p`, `o`, `K`). It is hard to tell what the discontinued and "available soon" checks compare, or how the availability date text is built. Related classes such as the calendar item mapper and the FenteVex category are moving to the standard ThreeTen `LocalDateTime`. This mapper should follow, using the readable ThreeTen API. The behaviour must not change: the same flags and the same "dd.MM.yyyy" date texts.

Today the mapper imports a ThreeTen class called `f` and calls one-letter methods on the dates from `ProductDetailItem`. `getAvailableFromText` and the view-model builder call `l(formatter)` with a "dd.MM.yyyy" pattern to turn the planned date into text. `isDiscontinued` calls `p(f.K())` on `getValidUntil()`. The bulk-buy, featured-now and third planned-date checks call `o(f.K())` on `getPlannedDate()`. Read in context, `f.K()` is the current moment, `p` means "is before", `o` means "is after", and `l` formats. None of that is visible from the names, which makes these flags risky to touch.

Related classes already use `LocalDateTime`. The calendar item mapper now holds its date as a `LocalDateTime` and reads `getDayOfMonth()`. `FenteVexCategory` stores its date as one, and the new Kotlin `ItemModel` and `DefaultFilters` carry `LocalDateTime` dates. So I change the import to `org.threeten.bp.LocalDateTime`. Then `f.K()` becomes `LocalDateTime.now()`, `p` becomes `isBefore`, `o` becomes `isAfter`, and `l(formatter)` becomes `format(formatter)`. The getters on `ProductDetailItem` probably need to return `LocalDateTime` as well. I still need to check that class and everything else that reads these dates. The `availableUntil` line in the builder still calls `l(formatter)` on `getValidUntil()`, so that needs a look too.

I could also inject a clock or a time provider, which would make the time-based flags easier to test. That would change the constructor and every caller, though, and the goal here is readability with identical behaviour. I keep the call to `now()` at the same points. The formatter stays fully qualified and is built per call, as it is now.

The comparisons must keep their strictness. `isBefore(now)` is false when the date equals now, and `isAfter(now)` likewise, which should match the current checks. The null guards on `getPlannedDate()` and `getValidUntil()` stay ahead of each comparison. A null date still gives an empty string in the formatted text. A non-empty note from `getNote()` still overrides the planned date in `getAvailableFromText`. `isDiscontinued` keeps its mix of `||` and `&&` without extra parentheses. That means an explicit DISCONTINUED status, or a non-null `validUntil` that lies in the past. `LocalDateTime.now()` uses the device's default zone, as the current call very likely does.

Tests should pin down several cases:
- A product with `validUntil` in the past counts as discontinued; one with a future date or no date does not, unless its status is DISCONTINUED.
- An orderable bulk-buy item with a future planned date gets the bulk-buy flag, and the same item with a past or missing date does not.
- The featured-now and online-available variants behave the same way.
- The planned date formats as "dd.MM.yyyy", a null date gives an empty string, and a note replaces the date text.

Test dates should sit well away from the current time so the calls to `now()` cannot make the tests flaky.